The printing classes are cluttered with casts that do nothing, such as casting integer literals like 0, 9 or 36 to int before passing them to drawString, or wrapping an already-double expression in a double cast. They add noise and hide the few casts that matter. Remove them so the drawing code is easier to read, without visibly changing the printed layout.

In this demographics printer, most of the clutter is harmless: the footer line passes (int) 0 as its x coordinate, which is already an int. Two spots need more care. The translate call casts PX and PY to int. PX and PY probably hold the imageable origin as doubles, and Graphics2D has both int and double translate overloads. Without the cast the double overload is used, so any fractional part of the offset is kept rather than truncated. That is arguably more correct, and any shift is at most a fraction of a unit, so I accept it.

The title centring also truncates WIDTH / 2 to int before subtracting half the string width. Without that cast, the value is only truncated once, at the (int) titleX cast in drawString. Because half the string width is already a whole number, changing the order of truncation does not move the title while titleX stays non-negative. A test should check that the title stays centred within a unit and the footer keeps the same baseline at imageable height minus 5. The other printing classes with the same pattern get the same cleanup.